In the weight picker code of the steps goal settings fragment, the local names are misleading. The converter is called `imperialUnitsConverter` even though it comes from the current unit type and is used for the unit label in every profile. The value variable is misspelled `weigh`. Please rename both so the code reads accurately, with no change in behaviour.

Right now the weight picker gets a converter from `ConvertersUtils.getWeightConverter(currentUnitType)` and stores it as `imperialUnitsConverter`. The name suggests it only matters for imperial profiles. In fact only the `convertFromSIUnits` call sits inside the IMPERIAL branch. The converter's `unitAbbreviation()` is passed to `NumberPickerDialogFragment.newInstance` whatever the unit type, so the name misleads anyone reading the dialog setup. The value variable is called `weigh`, which looks like a typo. It starts as `mCurrentValue` and is converted only when the profile is imperial.

I'll rename them to `weightConverter` and `weight`. That fits what they hold, and it keeps the existing comment about SI storage and the conversion in `onValueSet` accurate. Both are locals, so nothing outside this block needs to change. The logic stays as it is: the IMPERIAL check, min/max, fraction range, separator and dialog showing. This is a pure rename, so a test would only need to confirm that the picker still gets the converted value for imperial profiles, the raw SI value otherwise, and the converter's abbreviation in both cases. Any existing coverage of the dialog arguments should keep passing unchanged.